The broadcaster event handler no longer builds against the rest of the live module. The message content types it reacts to (block, call, gift, leave, like, text and welcome) and the base RTC event type have moved to other packages. The base RTC event type is now spelled RTCEvent. The MaterialDialog builder calls it uses now go by other names, and the plain R import points at a package that has changed. Please bring the handler in line with the current packages and APIs, so the broadcaster screen compiles and keeps its behaviour.

Right now the handler imports BlockContent, CallContent, GiftContent, LeaveContent, LikeContent, TextContent and WelcomeContent from app.im.event.message.content.typed. It overrides handleRTCEvent with a parameter of type RtcEvent from app.rtc.event.base. It also imports R from fm.welvilin.audiobook.radio.podcastz. Those seven content types now belong under fm.welvilin.live.model.event.im.message.content.network, and the RTC base type is RTCEvent under fm.welvilin.live.model.event.rtc.base. So the fix is to repoint the imports and change the parameter type in the override. The override has to match whatever the EventListener interface now declares, and I should check that. EndContent and RoomCloseContent keep their current imports. The other app.rtc.event classes (ConnectionInterruptedEvent, NetworkQualityEvent, StateChangedEvent, UserJoinedEvent, UserOfflineEvent) also stay where they are.

The plain R import moves to fm.welvilin.audio.radio.podcast.R, which is the same package the data classes elsewhere already sit under. The AppR alias keeps pointing at fm.welvilin.audiobook.radio.podcastz.R. The dialog strings a2s and a0d go through AppR, so those references stay as they are. I could have folded everything onto a single R, but I keep the alias. Its resources may differ, and changing it would widen the change past what the build needs.

The room-closed dialog chains message, positiveButton and cancelOnTouchOutside(false) on MaterialDialog. The MaterialDialog API this module builds against now exposes these as a, c and a. The cash-out handler already uses the same letters: a for the title text, b for the negative button and c for the positive button. I match that here: a(AppR.string.a2s), c(AppR.string.a0d) and a(false). The two a overloads differ only by argument type, a string resource id against a boolean, so the argument decides which one Kotlin picks. I need to be sure the boolean overload really is the outside-touch setting. onDismiss still finishes the activity. The context!! assertion keeps its documented throw.

A test should post a RoomCloseContent-style event and confirm three things. The dialog shows the a2s message. It cannot be cancelled by touching outside. Dismissing it finishes the activity. A second test should send an RTCEvent while canHandleEvent() is false and confirm that handleRTCEvent still returns true. Beyond that, compiling the module is the main check. Any other listener that still overrides the old RtcEvent signature probably needs the same update.